Creating a new video design from inside the editor page does not work when the video module is not installed yet. The user goes to the page's All templates, then Create new, then Video. The module install dialog appears and the download finishes, but the page never starts the new video design, so the user has to tap through again. From the home screen the same flow already installs the module and then continues. The editor page should behave the same way: install the module, then start a video design right away.

The web view fragment is the host for the dialogs that report back to their parent fragment, such as image confirm, crop, audio and FFMPEG export. All of them go through the child fragment manager and reach the fragment through the listener interfaces it implements. The video module download dialog reports through its own VideoModuleDownloadListener, and this fragment does not implement it. When create new → video needs the module and shows that dialog over the editor page, the install can finish but nothing in the page acts on the result. Home works because its activity implements the listener.

I'll make the fragment implement VideoModuleDownloadListener. onModuleInstalled should call onNewConfirmSelected(true), which is the same path a video choice takes once the module is already present, so the page gets its newdesign call with isVideo true. onModuleCancelled can stay empty, because cancelling should leave the page as it is. Having the activity handle the callback instead would split the editor's create-new flow across two owners, and the fragment already owns the page bridge. I also need to update the class comment that lists the child-manager dialogs. The code that shows the dialog over the editor probably has to put it on the child fragment manager so the parent lookup finds this fragment. That still needs checking.

The test drives the editor itself. It opens a new design, calls showTemplates through the bridge, taps the create card and then create video. It should assert that the page receives newdesign containing {"isVideo":true} and that "videogenerate" is now among the installed modules. Because of this, the existing test class stops opening home in a @Before and opens it only inside the home-based install helper.